The logout service interface declares its endpoints with annotations from the `http` package (`HttpPost`, `RequestBody`). The other account service interfaces are moving to the standard Retrofit annotations. This one should use them too, so that its two POST calls, the remind-config fetch and the ticket logout, are built by Retrofit the same way as everything else.

Right now `LogoutApi` marks `getRemindConfig` and `logoutForTicket` with `@HttpPost` and passes the `AcLogoutRequest` body with `@RequestBody`, both imported from `http`. Its return types are already `retrofit2.Call`. Other interfaces are being moved onto `retrofit2.http.POST` and `retrofit2.http.Body`, including `FeedbackApi`, `SecurityDeviceApi`, `OnePlusAuthApi`, `BiometricApi` and `AuthoriseApi`. Leaving this file on the `http` annotations would keep a second annotation set alive only for it. That blocks dropping that dependency, and it is unclear whether Retrofit ever honours those annotations.

I'm making a straight one-for-one swap of the imports and annotations. The paths stay as they are, one with a leading slash and one without. The `AcNeedEncrypt`, `NeedDuid` and `AccessTokenRequired` markers stay, and so does the `request` package they come from. I still need to check whether any interceptor or adapter reads `HttpPost` reflectively, since those would need updating too. A test should check that each method builds a POST to the same path, and that the `AcLogoutRequest` is serialized as the body.